If the app starts with no stored tag configuration, the assistant tab never gets a tag pager. Logging out and then back in afterwards crashes instead of reloading the tags. A sign-out/sign-in cycle should work without stored config and leave a visible tag page in the assistant tab.

In BaseTagFragment, both reloadTags and reloadTagsAndRefresh begin by calling dataPagerAdapter.clearPages(). That adapter is a lateinit property, and with "common_config" missing from stable storage it is probably never assigned, because no pager gets built at startup. Logout and login events from AppBus run these reload paths, so touching the uninitialized adapter throws. The simplest fix is to clear pages only when ::dataPagerAdapter.isInitialized is true. After that, clearTabs and the load call still run as before, and that load builds the pager for the first time. I prefer this to making the adapter nullable or building it eagerly, because it keeps the existing setup flow untouched.

The test in HomeTest should remove "common_config", open HomeActivity, and select the personal-assistant tab. It then fires a logout followed by a user login and idles the main looper. It should assert that a visible AssistantTagFragment exists, which shows the pager really gets rebuilt rather than the reload merely not crashing.